The Java screen code still calls Kotlin's internal intrinsics class and the androidx core-ktx view extension directly for null checks on binding fields and for showing or hiding views. These are compiler-support and extension APIs that were never meant to be called by hand from Java. They tie these classes to library internals that can change. The pre-order menu categories screen should use the project's own null-check and view-visibility helpers instead, as its sibling screens do. Its visible behaviour should not change: the basket button must still start hidden every time the views are bound.

Right now the categories fragment reads binding fields such as incPreOrderHeaderContainer, incPreOrderFilters and viewBasketButtonParent. It guards each one with Intrinsics.checkNotNullExpressionValue and the field name as the message. It also guards the two Observable.combineLatest results, headerState and listState, with the "combineLatest(...)" label. It then hides the basket button parent with ViewKt.setVisible(cardView, false). That is the only visibility call in this file, and the comment above it says the button starts hidden on every bind.

The problem is where those calls point. Intrinsics is in kotlin.jvm.internal, which is Kotlin's compiler-support class. ViewKt is the core-ktx extension holder, and Java reaches it through its generated static form. Neither is a stable API for hand-written Java. The project already has its own helpers. ViewUtils from the utils package is already imported here for subscribeWithErrorHandler and subscribeSimple, so routing visibility through it costs no new dependency. The null checks go to a Checks class, which I import from common.Checks in this file. Its checkNotNullExpressionValue takes the same value and message pair, so every call site stays a one-to-one swap with the same message strings.

I could delete the null checks entirely, since binding fields are generated non-null. I won't, because they document what is assumed, and the sibling screens keep them too. I could also call cardView.setVisibility(View.GONE) inline. That spreads the GONE-versus-INVISIBLE decision across many files, though. One helper keeps it in one place, and the other screens use ViewUtils.setVisible for the same job. The other imports stay, including Lazy, LazyKt and Function3; this change is only about the null checks and the visibility call.

The main thing to confirm is semantics. The core-ktx setter maps false to View.GONE, not INVISIBLE. If ViewUtils.setVisible used INVISIBLE, the hidden basket card would still take up layout space and shift the menu. I'll open the helper and check before relying on it. The same goes for Checks.checkNotNullExpressionValue: a null should still fail right away with the field name in the message, not be ignored or logged. Otherwise a broken binding would turn into a harder-to-read NPE further down. I also need to make sure the Checks class I import really declares that method. Other files in this sweep import Checks from different packages, and one calls a differently named method, so I can't assume one shape fits everywhere.

Nothing else in this file has to move. The subscriptions, the ClickHandler on basketCard, and the combineLatest wiring stay as they are, including the note that the first header state waits on basketStates and filterStates. The same replacement is going into the checkout, barcode dialog, user details and login screens at the same time. After that I should search for any remaining Intrinsics or ViewKt imports in Java sources, so the sweep ends up consistent.

For tests, a fragment test should bind the views and assert that viewBasketButtonParent is GONE right after bindViews. It should also check that the header and filter bindings still reach renderOrder and bindFilters when the host is a PreOrderOC2Activity. A small unit test on the helpers should pin two things: setVisible(view, false) gives GONE and true gives VISIBLE, and the null check throws with the given name in its message.